The main screen has several small but visible faults. When any download finishes, not just our update APK, the app may try to install the update. On older Android versions the installer is sometimes launched with a malformed file location. If loading the user's spaces fails, tapping the centre tab wrongly says "you have no spaces, create one?". Setting the push alias can crash when no cached user is available. I want the update installed only for our own download and from the correct location. A failed space-list load should be reported and retried. The alias step must not crash.

The download-complete receiver in MainActivity reacts to every completion broadcast. It only checks that DownloadAppUtil.downloadUpdateApkId is positive, so a browser download or another app's download can trigger it. It then fetches our update file and fires the install intent at the wrong moment. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I will compare that against the stored id and return early if they differ. I will default the extra to -1, which can never match a positive id.

On the pre-N branch the install intent is built from Uri.parse("file://" + localUri.toString()). localUri already holds a Uri, and it probably has its own scheme. Putting "file://" in front of that string gives a broken address, so the package installer cannot open it. On that branch I will query DownloadManager by id and read COLUMN_LOCAL_URI, which should be a plain file URI usable on older releases. I will pass that to setDataAndType directly, keeping the earlier localUri if the query returns nothing. I will close the cursor whether or not moveToFirst succeeds. I considered fixing the string concatenation instead, but the download manager is the authority on where the file landed, and asking it avoids guessing at the URI form. The N-and-above branch keeps its current intent, since it does not need the file path.

The centre tab decides only by spaceList.size() == 0. getSpaceList silently swallows errors, so a network failure looks the same as a user with no spaces, and we push them toward creating one. I will add a spaceListFailed field. The error callback sets it to true and the success callback clears it. The success callback clears it even when the response code is not "1", because the request itself did reach the server. On click, if the flag is set, I will show a toast saying the space list could not be loaded and to try again later. Then I will call getSpaceList() again and return, so the "no spaces" dialog does not appear after a failed load. Retrying on tap seems better than a timer or retry button: the user is clearly asking for spaces right then.

In the user-detail callback, GlobalConfig.setUserDetailInfo(user) is followed by reads of GlobalConfig.getUserEntity().data.id for JPushInterface.setAlias and MiPushClient.setAlias. The alias comes from the cached user entity, not from the detail response, and that entity can be null. I will wrap both calls in a null check and add a short comment explaining why the id has to come from the cached entity. Whether data itself can be null still needs a look in GlobalConfig.

Edge cases: repeated taps while the list is failing will queue repeated requests. That is acceptable for a small GET, but worth keeping in mind. A tap made before the first request returns still sees an empty list with the flag false, as it does today. For the download, a query row without a local URI should not happen for a successful download, but that assumption depends on the download status.

Tests should send a completion broadcast with a foreign download id and check that no install intent starts. They should check that on the older path the install intent's data is the URI from the download manager, with no doubled scheme. A failed space-list response followed by a centre-tab click should produce the toast and a new request, not the dialog. A null cached user entity should not crash the user-detail callback.